The composable wrappers in this content block no longer match the functions they call. `TitleHeader` and `StatusBanner` in `LearningComposablesKt`, and `ActionButton` in `LegalScreens`, now expect different parameter types for the click callback and the composer. The call sites need to hand over arguments of the expected types so the module builds again and the header, banner and action button render and respond to taps as before.

Each branch of the switch takes the composer from `obj`, reads `this.tag` or a local string, and computes `intValue` from `this.flags | 1`. It then passes the raw `callback` straight into `TitleHeader`, `StatusBanner` or `ActionButton`. The header and banner probably now take a wrapped zero-argument function type in the `X5` package instead of the bare callback. `ActionButton` probably now wants a `runtime.ComposerImpl` rather than the `U.p_2` the branch holds.

I'll wrap the callback at the call site with the `X5.Fn0.of` adapter, which is what `AttemptsContent` does with its `onAction`. I'll keep `callback` itself unchanged because other branches may still use the plain form. For `ActionButton` I only cast the composer and leave its callback as it is, because only the composer type seems to differ there; I still need to confirm that in its signature. The cast assumes the composer at runtime really is that implementation, which I should check. The flags arithmetic, tags and labels stay as they are. A test should render each of the three cases and confirm that the label and tag appear, that tapping calls the original callback exactly once, and that recomposition still passes `flags | 1`.